In the scripted test session, the "back" command always goes to the activity, even when a dialog is open. A real device dismisses the top dialog first. Scripts that open a dialog and press back get the wrong result, so back should go to the topmost window.

Right now the "back" command posts to the UI thread and calls compose.activity.onBackPressedDispatcher.onBackPressed(). That ignores any open dialog, so it can pop the activity's back stack or run the activity's back handler while a dialog is still on screen. A real device would send the key to the dialog. I want "back" to find the window on top. If the most recent dialog is showing, it gets the back press. Otherwise the activity gets it.

Under Robolectric, ShadowDialog.getLatestDialog() is the easy way to find that dialog. I send the press to it through its onBackPressedDispatcher only when it is an androidx.activity.ComponentDialog and isShowing is true. The isShowing check matters because the latest dialog may already be dismissed, and then back has to go to the activity. A plain android.app.Dialog is not a ComponentDialog, so with this check its back press would still go to the activity. I should probably look at which dialogs the app actually uses, since Compose dialogs are likely ComponentDialogs. A test should open a dialog, send back, and check that the dialog closes while the screen under it stays. A second back should then reach the activity.